MclLogger builds its "[MC][MCL]"-tagged log lines through a helper imported from a `strings` package. That helper isn't something the logger should depend on. The logger should build the same tagged messages on its own, with identical output, so the class no longer needs that import.

Right now `debug`, `log` and `logMessageWithThrowable` all send their text through `StringConcat.concat`. The first two prefix "[MC][MCL]" directly to the message. `logMessageWithThrowable` prefixes "[MC][MCL] " with a trailing space and passes the result as the single "%s" argument alongside the throwable. The only thing that ties this class to the `strings.StringConcat` import is that one helper, and a plain `+` concatenation in Java gives the same string. I'll switch all three call sites to `+` and drop the import, leaving the rest of the class as it is.

One edge case is a null message. Java's `+` turns null into the text "null". I'd have to check the helper to know whether it did the same. A test should check the exact string each method hands to `MobLog`, including the extra space in `logMessageWithThrowable` and the null-message case. Other code that uses `StringConcat` probably needs a look too.